The dialog OK/Cancel buttons are built from a class named `ActionButton2`. That name says nothing about what the class is, and the numeric suffix invites confusion with other button types. Rename the button class to a descriptive name, and update every dialog that builds its buttons from it.

Today CertificateDialog imports app.ui.ActionButton2 and builds its single OK button ("确定") with it. The button is placed at dialogWidth - 74, dialogHeight - 22 - 6 and sized 74 by 22. Many other KeyNavDialog subclasses construct their defaultButton and altButton the same way. Some pass a mnemonic character in the constructor, some refer to the class by its fully qualified name, and some use a plain import. The class itself is being renamed to PushButton in app.ui, so every caller has to follow. This is a pure rename: the constructor arguments, positions, setSize calls and listeners all stay exactly as they are.

I'm doing a straight rename rather than keeping a deprecated ActionButton2 subclass as an alias, because that would leave the confusing name in use. The risk is a missed call site. That includes fully qualified references like `new app.ui.ActionButton2(...)` in AdvancedFormatDialog, which a simple import search won't catch, so I'll grep for the bare identifier across the project. Compilation is the main check. A quick test could also confirm that a dialog's buttons keep their bounds, for example the 74×22 OK button here.